DialogAction extends and implements types with opaque names (o9.i_2, n9.l_2). Its entry method is called n, and its result is b9.n_2.a. This makes it hard to read and hard to call from ordinary Kotlin callers. It should present itself as a standard one-argument Kotlin lambda returning Unit, matching the sibling handlers, with behavior unchanged.

DialogAction today extends o9.i_2 and implements n9.l_2. It overrides a single-argument method n, which switches on action. Only action 1 does work, and it requires a CommonDialog argument, so anything else throws. Every action returns the shared b9.n_2.a value. Those names are unclear, but their shape is a Kotlin Lambda, a Function1 and Unit.INSTANCE. The sibling handlers in this package are moving the same way: EarphoneDialogCallback becomes Lambda plus Function1 with invoke, and the collectors become SuspendLambda plus Function2.

So I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename n to invoke, and return Unit.INSTANCE. The constructor, the NOOP instance and the switch logic stay as they are. Any caller that invoked n directly probably needs a look. A test should pin down three things: invoke returns Unit.INSTANCE for every action, action 1 still casts to CommonDialog and throws on other arguments, and NOOP does nothing.